The upgrade-check reply sits in ServerConfig fields with unrelated names. The APK URL is stored as name, the QR code as host, the new version as path, and the tips as token. Readers of the upgrade dialog and parser keep having to decode this mapping. The fields should say what they hold.

Today UpgradeInfoParser maps the app_upgrade body onto ServerConfig's generic fields. is_need_upgrade goes to type, url to name, qr_code to host, target_version_no to path, and tips to token. UpgradeDialog then reads config.name as the APK to download and checks it for emptiness. It builds the title from config.path and the message from config.token. Nothing is broken, but the names are misleading: the parser's comment exists only to explain the mapping, and the dialog's class comment has to spell it out too.

I'll rename the four String fields on ServerConfig to downloadUrl, qrCode, targetVersion and tips. I'm renaming rather than adding parallel fields, so there is one place the value lives. type stays, since it already fits. The parser, UpgradeDialog's empty check, title, message and AppUpgrader call, and both comments move to the new names. Other code probably reads name, host, path or token on ServerConfig, and those reads still need a look, because the compiler will flag them. A parser test should confirm each JSON key lands in its named field.